The special-topic detail tests still drive the app in ways a user cannot. They open the topic from the interact tab's column by its position, the index 1, instead of by the "推荐" tab's label. They also press buttons with performClick, which fires even when a view is hidden, covered or off screen. The focus button, the share dialog's WeChat-friend entry and scrolling the pick list should all be reached the way a person would: by visible label and by an on-screen tap. That way a layout regression fails the test rather than slipping past it.

Right now `topic()` opens the detail screen with `InteractRun.openFromColumn(home, 1, name, ...)`. It picks the column by index. If the tabs are reordered, it silently opens the wrong one, and the test never checks that "推荐" is what a user would tap. Elsewhere in the test, `btnFocus` gets `performClick()` directly, and so does the share dialog's `text_wxchate` view, found by a resource id from `com.gensee.sharelib`. Those calls bypass visibility, enablement and hit-testing. The add-product list is scrolled through `InteractRun.scrollTo`, and the comment list is too.

Other tests are moving the same way. `NewExpDetailActivityTest` and `ShareToWeChatTest` both switch `openFromColumn` to the tab label "推荐". `NewExpDetailActivityTest` replaces `performClick` with `AppRun.tap` after `AppRun.root`, and `ShareToWeChatTest` taps the dialog's decor view by the text "微信好友" with `AppRun.tap` instead of `InteractRun.tap`. `ReleaseExperienceActivityTest` drops `InteractRun.tap` for `AppRun.tap(exact(...))`. So I am going to do the same here: pass the label to `openFromColumn`, and tap `btnFocus` through `AppRun.exact(..., "+ 关注")`. That also pins down the button's visible caption before the follow count moves to "2人关注".

`AppRun.tap` probably works against a registered root, so `AppRun.root(topic)` has to be called before the tap in the focus test. Likewise `AppRun.root(mine)` has to come before the add-product list is scrolled with `AppRun.scrollTo`. The share test already roots `topic` before tapping `ivShare`. For the dialog, I pass its window's decor view and tap the text "微信好友". This is the same call `ShareToWeChatTest` uses, and it drops the dependency on the sharelib's internal id. The rest of the share test stays the same: the "请先安装微信" toast, and no share recorded in `LibraryApi`.

For the comment list, swapping `InteractRun.scrollTo` for `AppRun.scrollTo` keeps the assertion that "转介绍的开口时机" can be reached in `rvTopicComments`. It also keeps the tap on the scrolled-to row in the add-product list. The `inRowOf` check on `iv_select` stays on `InteractRun`. I still need to look at whether `AppRun.scrollTo` covers RecyclerViews the way the interact helper did. It has to bring the row on screen, not just into the adapter. Otherwise the subsequent tap could land off screen.

The tests then pin down several things. The topic is reached through the "推荐" tab. Following works from a visible "+ 关注" button. Picking an experience and confirming raises the count to "2个跟帖" and shows the new comment. Choosing 微信好友 without WeChat installed gives the toast and records no share. If any of these controls become hidden or relabelled, the tests should now fail.